The "consent" button in the purchase/options dialog opens the privacy options form through internal Google consent SDK classes with unclear names, not the public User Messaging Platform API. Those internals can change or break without warning between library versions, so the button should use the supported public entry point.

When `kind` is 0, `PurchaseClickListener.onClick` currently reaches the privacy options form through the chain `zza.zza(activity).zzc().zze(activity, listener)` from the `consent_sdk` internal package. That chain has no documented contract, and its names could shift with any library update, silently breaking the consent flow. The public `UserMessagingPlatform.showPrivacyOptionsForm(activity, listener)` does the same job through a stable API, so I call that and pass the same `ConsentDismissListener(activity, 0)`. The rate-app branch (`kind` 1) is left as it is.

This can't be fixed here alone. The menu listener makes the same internal call, `MyApplication` stores a `zzj` consent object, and `CoranActivity` builds a `ConsentParams`. All of these have to move to `ConsentInformation` and `ConsentRequestParameters`, or the types won't match. I still need to check that `ConsentDismissListener` implements the public `OnConsentFormDismissedListener` interface. A test should confirm that tapping the consent option opens the form and that the dismiss callback runs with kind 0.